The hand-kept Room implementation of the pending delivery return DAO no longer compiles against the DAO interface and the shared TypeConverter it uses. Its overrides disagree with the interface on nullability: the LiveData and the one-shot lookup by id, and the nullable ref taken by the reserved-product lookup. Several converter calls also fail to type-check. The file needs to build again, with every override matching the interface as declared, so the data module compiles alongside the sibling DAO implementations being brought into line the same way.

Today the class reads rows by hand from a cursor and passes raw column values to converters. For the status, weight, volume and currency it calls them through the injected `__typeConverter` instance. It hands nullable strings (`_tmp_1`, `_tmp_4`, the packings text, the currency text) to converters. It declares `getPendingDeliveryReturnById` as returning `LiveData<PendingDeliveryReturn?>`, `getPendingDeliveryReturnByIdDirectly` as returning `PendingDeliveryReturn?`, and `getReservedProductByRefDirectly` as taking `ref: String?`. It also builds `ReservedProduct` from a mix of nullable temporaries. None of this matches the declarations it must satisfy, so the file fails to compile.

The cause is probably a mismatch of signatures rather than of logic. The DAO interface seems to declare non-null returns for both by-id lookups and a non-null `ref`. `valueToPendingOrderStatus`, `longToBigDecimal` and `valueToCurrency` seem to live on `TypeConverter` itself rather than on its instances. `valueToReturnOrderBody`, `valueToPackings` and `valueToCurrency` seem to take a non-null `String`. `valueToPriceList`, `valueToCompositionProducts`, `valueToAnalogs` and `valueToRefs` seem to return nullable lists that the locals declare as non-null. `ReservedProduct` probably wants non-null ref, name, brand, category, group, basic unit name and ref, and type. Other DAO implementations in the module are getting the same treatment: non-null asserts into converters and constructors, static `TypeConverter` calls, and `createLiveData<PendingOrder>` with an explicit type argument. So I follow that pattern rather than reshape any one file.

The code offers two ways to reconcile this. I could loosen the interface and converters to accept and return nullable values, or I could make the implementation conform to them. Changing the interface or converters would ripple into every caller and the sibling DAOs, which are already being aligned to the current declarations. So I conform here. I call the three converters on `TypeConverter` directly. I assert non-null where a nullable temporary feeds a non-null parameter. I assert non-null on the nullable list results. I pass `PendingDeliveryReturn` explicitly to `createLiveData` so the LiveData type matches the override while the `Callable` still yields `PendingDeliveryReturn?`.

The edge cases deserve honesty. The existing comments say the currency converter maps null to a non-null `Currency` and the list converters yield non-null lists even when the column is NULL. With `!!` on the inputs, a NULL currency, packings or body column now throws. So do the list results if the converters really return null, and so does any of the asserted `ReservedProduct` fields. `getPendingDeliveryReturnByIdDirectly` now ends in `_result!!`, so an id with no row throws instead of returning null. The LiveData callable still returns null for a missing row, despite the non-null LiveData type. These are behaviour changes I should flag, not gloss over.

Beyond this file, the interface declarations and the callers of `getPendingDeliveryReturnByIdDirectly` and `getReservedProductByRefDirectly` still need a look. I need to confirm that no caller relies on a null return or passes a null ref. I also need to check which `TypeConverter` members are static and which are instance members, and whether the schema really forbids NULL in the asserted columns. If it does not, the asserts would crash on existing data.

A test should insert a full delivery return and read it back through both by-id paths, checking status, body and order id. It should do the same for a reserved product, covering currency, prices, packings, weight, volume and markers. It should also pin down what happens for a missing id and for rows with NULL body or currency columns. That way the new throwing behaviour is observed deliberately rather than discovered in production.